The leave reply loader still hands the item-request screen its reply settings (the allowed receiver types and whether the next receiver is shown) in the old reply type. The receiving side now uses the shared list state, so the leave flow must pass the same type.

Right now onResult in LeaveReplyLoader casts the result to LeaveReplyModel. It copies ReceiversType into ReplyInfo.position and ShowNextReceiver into ReplyInfo.enabled, then calls callback.showItemRequest with that object. The surrounding code has moved to ListState: LeaveCallback imports ListState instead of ReplyInfo, and ReceiverGroup keeps its reply settings in a ListState field whose doc says restoreTokens means "use next receiver" and selectedIndex means the receiver types. The loader is out of step with that and probably no longer matches what showItemRequest expects.

I could add a conversion from ReplyInfo, but that would keep two types for one idea. Instead I build a ListState directly, with ReceiversType going to selectedIndex and ShowNextReceiver going to restoreTokens. The field names do not say what they hold, so I add a short comment with the same mapping ReceiverGroup documents. Other places that still build or read ReplyInfo need a look. A test should check that a LeaveReplyModel with known values reaches showItemRequest with those values in the right two fields, not swapped.